The unlock screen that turns on Wi-Fi/VPN protection is out of step with its reworked protection flow controller. It still refers to the controller's old members: its raw navigation, progress, dismiss and analytics fields and its old setup and connect tasks. The screen needs to drive the controller through its current API again. Behaviour must stay the same. On resume it shows progress and hides the buttons. "Later" returns to the main status view. The switch enables protection and runs the connection and setup work. The screen closes and routes to setup-succeeded or setup-failed according to the outcome. Analytics events stay unchanged.

Right now the fragment treats ProtectionFlowController as a bag of LiveData fields. It observes dismissEvent to close itself. In onResume it pushes TRUE into showProgress and FALSE into showButtons. It navigates by setting a NavigationCommand wrapping a Screen value on navigationEvent. For the switch, it sets enableRequest, wires setupTask.result into dismissEvent and connectTask.result into connectionState through ResultObserver with SetupResultHandler and ConnectResultHandler, then executes connectTask and setupTask. The controller has since moved to use-case style collaborators, so none of these names line up with it any more.

I could add the old field names back onto the controller as thin aliases and leave the fragment alone. That would keep two ways to reach the same state, and the controller is clearly heading towards use cases; VpnPresenter, for instance, now takes a SetWifiProtectionUseCase where it used to take DialogKeys. So the fragment should follow the controller. Navigation goes through navigateUseCase.navigate with a NavigationParams carrying a DialogKeys value. Analytics goes through analyticsReporter. The enable request goes through setWifiProtectionUseCase.executeSync. The progress and button flags go through enableToggle.executeSync and booleanSettingAdapter.executeSync, not direct setValue. Calling the use cases, not writing LiveData, probably keeps any side effects those use cases carry on the path.

In onSwitchClicked, setupTask maps to eventDispatcher and connectTask maps to connectionStatusController, and both are now read through liveResult. Their results feed protectionEnabled, which replaces dismissEvent as the mediator, and connectionState. The observer wrappers become the generic LambdaObserver around SubscribeBlock and AuxSubscribeBlock. I keep the ordering as it is: enable request first, then the sources, then connectionStatusController.execute before eventDispatcher.execute. The fragment's own dismiss observer in onCreateView must then watch protectionEnabled, or the screen will never close on that signal. I also need to confirm that protectionEnabled is a mediator that accepts addSource, and that SubscribeBlock and AuxSubscribeBlock do what the old setup and connect handlers did. I'd rather check that than assume it.

The connection-state branch in the fragment keeps its logic. While the state is CONNECTING nothing happens. CONNECTED or NO_NETWORK routes to PRIVACY_PROTECTION_SETUP_SUCCEEDED. Any other state routes to PRIVACY_PROTECTION_SETUP_FAILED. Each of the two routing cases dismisses the fragment after navigating. The setup-failure lambda likewise routes to PRIVACY_PROTECTION_SETUP_FAILED and dismisses. Only the way navigation is issued changes. The DialogKeys constants need the same names the Screen ones had: MAIN_STATUS_VIEW and the two privacy-protection setup keys. I still need to check that in the project.

Analytics payloads must not drift. The later action tracks "vpn_unlock_later_action" on "vpn_unlock_view" with null properties. The switch action builds properties with "vpn_activated" set to TRUE and "is_child_profile" set to FALSE, and tracks "vpn_switch_action". Only the receiver changes, to analyticsReporter. Other callers of the old controller members, if any remain, probably need the same update, and the build will show them.

Tests should pin down several things. onResume calls enableToggle with TRUE and booleanSettingAdapter with FALSE. onLaterClicked navigates to MAIN_STATUS_VIEW, tracks the later event and dismisses. onSwitchClicked calls setWifiProtectionUseCase once, executes both controllers and tracks the switch event with those two properties. For the connection observer, CONNECTING must neither navigate nor dismiss, CONNECTED and NO_NETWORK must lead to the succeeded key, and any other state must lead to the failed key. A value on protectionEnabled must trigger the fragment's dismiss observer.